The doze statistics code is hard to read and easy to get wrong. In the stats model, the light-doze percentage sits in a variable named for deep doze, and the deep-doze percentage is called just "dozePercentage". Other names such as "longs", "splits", "doze" and "df" say nothing about what they hold, and a bare 1000 stands for one second. The duration formatter is spelled "formatMillSeconds". I want these names to say what they mean, with no change at all in what the stats screen shows, so that future edits do not swap the light and deep values.

The stats model builds the recent-events list from the history preferences. It reads every key as epoch milliseconds and removes entries older than one day. Each value is split on ";" into a state and a battery level. The state is mapped to a display string, and the result is stored in a TreeMap ordered newest first. For the summary row it works out two percentages of screen-off time. The first divides light-doze duration by screen-off duration and clamps the result to 100 with min. The second divides deep-doze duration by screen-off duration and has no cap. Both are passed to the summary in that order, light then deep.

What bothers me is naming, not logic. The clamped light value is stored in deepDozePer, and the unclamped light value in lightDozePer. The deep value is stored in dozePercentage. The comment in the code has to explain that the variable called "deep" is really the light figure. That mismatch is how someone will one day swap the two arguments and not notice. I'll call the raw ratio uncappedLightDozePercentage, the clamped one lightDozePercentage, and the deep one deepDozePercentage. The argument order stays light then deep. The adapter reads stats.lightDozePercentage and stats.deepDozePercentage, so the new local names now match the fields they fill.

The rest of the model gets the same treatment. doze becomes eventsByTime, longs becomes keys, the loop variables longString and dozeTime become key, type becomes value, splits becomes parts, and df becomes timeFormat. The literal 1000 passed as minResolution to getRelativeTimeSpanString becomes DateUtils.SECOND_IN_MILLIS, which is the same value with its meaning stated. I'm not rewriting the long when over state strings, and I'm not changing the try and catch flow. Any of those would change behaviour, and this should be a pure rename.

Other files need to follow. The util extension formatMillSeconds is renamed to formatMilliseconds, so the import and the three call sites in StatsAdapter have to change with it. Other callers probably exist elsewhere and I need to search for them. In StatsAdapter the ad cleanup loop variable count becomes position, since it is passed to findViewByPosition. In DozeStatItemBinding the constructor parameters itemOne to itemFour become the field names they are assigned to. In DozeTunables I rename toolbarItem and frameLayout to secondRow and iconFrame, and the string returned to rootStatus.su becomes command. advancedCategory can ask for findPreference<PreferenceCategory> directly instead of casting afterwards. It still uses !!, so a missing key still throws.

Edge cases here are about keeping behaviour identical, not adding new handling. A non-numeric key still fails in the toLong call and empties the list through the catch. A value with no battery part still fails when index 1 is read. Two entries with the same millisecond still collapse into one in the map. Unknown states still map to "" and are dropped. Deep doze is still not clamped. I'm noting these only so I don't change them by accident in a rename. Whether any of them deserves a fix is a separate question.

A test should fix the summary values in place. Given a screen-off duration, a light duration longer than screen-off, and a deep duration shorter than it, the summary's lightDozePercentage should be exactly 100 and deepDozePercentage should be the plain ratio times 100. That catches any argument swap. A second test should feed a few history entries with known states and timestamps and check that the order is newest first. It should also check that an ad row appears every fifth entry for non-premium users with ads on, and that formatMilliseconds gives the same strings as before, including "0s" for zero and negative input.